Many screens compare the restaurant settlement type against a bare 0 to mean day settlement, and the delivery-complete title does the same. We want that meaning named and shared in one place so the screens cannot drift apart. Behaviour must stay exactly as it is.

Today the delivery-complete screen picks its title in a fixed order. The update title comes first, then the rest-app-confirm title when isRestAppConfirm() is true. After that, getSettType() == 0 selects delivery_complete_day, and anything else falls through to delivery_complete. The literal 0 carries the "day settlement" meaning with nothing to back it. The reckoning, tableware, supplement, delivered and order-detail screens repeat the same comparison, some with comments explaining that 0 means day. I'll put a SETTLEMENT_DAY value in a SettlementStatusHelper in the restaurant status package, next to TbStatusHelper, and compare against it everywhere. This is a rename and nothing more. An enum would force changes to the entity getters that return int, so I'm not using one.

The constant has to equal 0, or every screen changes behaviour at once. The branch order in the title logic stays as it is. TablewareListActivity also tests `!= 0` directly, and that is probably worth converting too. A test should check four things: settType 0 gives the day title, a non-zero value gives the plain complete title, rest-app-confirm still wins over day settlement, and SETTLEMENT_DAY is 0.